The workout-step list adapter no longer fits the rest of the app. It still refers to a realm type the other screens have moved away from. It also looks up its row through an unclear holder call. Worst, it colours each row from the step's category, while the step editor stores and shows its colour from the step's level. A step should look the same colour in the list as it does in the editor.

Today `loadItems` declares its realm as `d.a.b_2`. The activity and the editor now work with the `app.workout2` types (`l`, `b_2`, `u`), so I switch this declaration to `app.workout2.b_2` and leave the query building as it is. In `onBindViewHolder`, the item comes from `jalteVik.get(holder.g())`, and what `g()` means is unclear. I use `getAdapterPosition()` on the holder. It states the intent and keeps the lookup tied to the holder. I could use the `position` argument instead, but I keep the current holder-based lookup. The numbering text still uses `position + 1`.

The colour bug is the real behaviour change. The editor sets `colorIndex` from `workoutItem.getLevel()` and tints with `WorkoutHelper.getDefaultColor(this, colorIndex)`. The adapter passes `getCategory()`, so a row and its editor can disagree. I pass `getLevel()` to the same helper. The below/above API 21 split, duration text versus divider tint, stays unchanged.

A test should bind rows for steps with distinct levels. It should check that each row's colour equals `getDefaultColor` for that step's level. It should also check that the first row reads "1. " followed by the expected name.